The data-binding implementation classes still reach the logging aspect through `AspectLogging.aspectOf()` and fetch the telemetry manager through `McDTelemetryManager.getGtManager()`. The logging and telemetry accessors are being renamed to `AspectLogging.getInstance()` and `McDTelemetryManager.getTelemetryManager()`, so these binding classes need to use the new names. That keeps them compiling and keeps their execution tracking working. The fee info dialog binding, the order summary bindings and the payment error binding all need the same update, and their behaviour must stay the same: each overridden binding method still runs its body first and then reports to telemetry when a manager is present.

In this binding class, every overridden data-binding method follows one pattern. These are `hasPendingBindings`, `invalidateAll`, `setVariable`, `setCallbacks`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Each builds a join point with `Factory.makeJP` and then hands it, along with `AspectLogging.aspectOf()`, to a matching `...Advice` function. The advice calls the `...Body` function, gets a `GTManager?` from `McDTelemetryManager.getGtManager()`, and if that is non-null calls `trackExecution(joinPoint, 0L, 0L, result)`, passing `null` as the result for methods that return nothing.

The need here is a rename of the two accessors these call sites depend on. The aspect singleton is now reached through `getInstance()`, and the telemetry manager through `getTelemetryManager()`. Once the old names go away, every reference here fails to compile. So the job is a mechanical replacement at each call site. Each of the seven entry points passes the aspect instance, and each of the seven advice functions fetches the manager, so that is fourteen references in this class.

I considered keeping the old names as deprecated aliases on the aspect and manager classes, which would let these bindings stay as they are. That would leave two names for the same thing, and the sibling bindings are being moved over in the same sweep anyway: `OrderSummaryLayoutBindingImpl`, `OrderSummaryFlexLayoutBindingImpl` and `PaymentErrorDeliveryBindingImpl` all switch to `AspectLogging.getInstance()`. Updating the callers directly is cleaner and keeps every binding consistent. I won't add any indirection such as a local helper that wraps the accessor, because the advice functions are already small and each is tied to its own join point.

Nothing about order or nullability changes. The body still runs before the manager is fetched, so a body that throws is still never logged, and the `manager?.` safe call still skips tracking when telemetry isn't set up. The `logging` parameter of each advice function is still accepted and still unused. `trackExecution` keeps the same arguments, with zero timings and the boxed result from `Conversions.booleanObject` for the boolean methods. The return values are still unboxed through `Conversions.booleanValue` in the overrides. I need to make sure `getTelemetryManager()` returns the same nullable `GTManager?` type, because the explicit type annotation on `manager` depends on it. I also need to confirm `getInstance()` returns the same aspect type that the `AspectLogging?` parameter expects.

Beyond this class, every other file that calls `aspectOf()` or `getGtManager()` has to change too. That probably covers the remaining binding implementations and any other code that invokes telemetry by hand. A project-wide search for both old names after the edit should come back empty. Whether the accessor declarations themselves are renamed in this same sweep still needs checking, since the rename and the call sites have to land together to keep the build green.

A test should pin down that behaviour is preserved under the new names. For instance, calling `setVariable` or `hasPendingBindings` on this binding with a telemetry manager present should produce exactly one `trackExecution` call carrying the method's boxed result. With no manager available, the method should still return the body's result and not throw. A test that the click path via `_internalCallbackOnClick` reports with a `null` result would cover the void-returning variant as well.